When a forum post is refused because the title or content is empty, the compose screen still closes, and the user loses everything typed. The screen should stay open with its text so the user can fix it. It should close only once a post is really sent.

Right now doPostBBS calls upData and then always calls this.finish(). That happens even when upData takes the else branch, shows the "内容（标题）不能为空" toast, and sends nothing. So the activity closes and the typed title is gone. I'll move finish() into the branch that starts the posting thread, right after the thread is started. doPostBBS then just delegates. Doing it this way keeps the decision with the validation that makes it, rather than having doPostBBS guess what upData did.

There is a second gap. When submitDataByDoPost throws, the catch block only prints the stack trace, so the handler never hears back. I'll send a false message there so the failure is reported. I still need to check how the handler deals with a false result, and whether it is fine to handle it after the activity has finished. The test should pin both sides: after a refusal, isFinishing() is false and the title stays. After a valid post, isFinishing() is true and the success toast "成功发送" appears.